The slide-in animations in the todo screen build their initial-offset function from a shared class whose name suggests it only computes slide offsets. It is probably a general, case-numbered function, so the name misleads readers. The class should be named for what it is, with animation behaviour unchanged.

In the todo screen content, both animated sections remember an initial-offset function in a composer slot. It is created once, only when the slot is empty, and passed as a D2.c_2 into app.anim.G_2.g with the slide spec. The instances are OffsetLambda(14) and OffsetLambda(13), and AppScreensKt uses OffsetLambda(11) the same way. A single class that takes case numbers like these is probably a general mapping function that switches on the integer, and calling it OffsetLambda hides that. I want a plain rename to MappingFunction at each construction site, keeping the same case indices so every slide computes exactly what it does now.

This is a rename, not a refactor. I am not splitting the class into separate offset types, because the shared numbered form is how the rest of the code is arranged. Every other reference has to move with it, including the AppScreensKt site. The related renames there, NoteVmScreenDispatcher to ButtonRowLambda and A.o_2 to app.compose.ComposeLambda, come along in the same pass. The remember-once pattern, with no keys and k0 only on an empty slot, stays as it is. A test should confirm that the todo list and message card still slide in with the same offsets as before.